In the backup package, the Room implementations of two DAOs are named unlike all the others. The class that implements BackupHelper is called CardWriter, and the one that implements CardHistoryRepository is called UsageHistoryDao. Every other generated implementation follows the InterfaceName_Impl pattern, for example UsageDao_Impl and CardDetailLoader_Impl. Because of this, it is hard to tell which concrete class backs which abstract DAO, and readers of the database class and the query/transaction callables have to keep the mapping in their heads. Both classes should be named after the abstract type they implement, consistently across the codebase.

Right now UseHistoryDatabase_Impl builds a CardWriter for the BackupHelper accessor and a UsageHistoryDao for the CardHistoryRepository accessor. Its own comments explain that these concrete types are handed out through those base types, which means the mapping has to be documented. In this callable, QueryTask, several switch branches cast this.target to CardWriter or UsageHistoryDao only to reach their database field. They then call DBUtil.query with it, or run beginTransaction on it. None of this logic depends on the names. The problem is naming alone.

I am renaming the classes rather than adding _Impl subclasses or aliases next to the old ones. Two names for the same implementation would make things more confusing, not less. Since UsageHistoryDao is final, a subclass is not possible in any case. So CardWriter becomes BackupHelper_Impl, and UsageHistoryDao becomes CardHistoryRepository_Impl, with its constructor and its static version field moving with it. The database class reads CardHistoryRepository_Impl.version during setup.

The rename has to reach every file that refers to either class. That covers the imports and the casts in QueryTask: the default branch of the first switch, and cases 7, 8, 11, 14 and the default of the second. It also covers the owner fields and constructors of TransactionTask, ListInsertTask and ListLoader, and the dao field of CardWriteCallable. The @JvmStatic helpers in BackupHelper's companion take the helper as a typed parameter, so they change too. Comments that name the old classes, such as the note in RecordInsertAdapter and the field docs in the database class, should be updated so they don't drift. I probably also need to check for reflective or string references to the old names, for example in ProGuard/R8 keep rules or serialized class names. A plain compile would not catch those.

Behaviour must stay identical. The casts still target the same object. The transaction ordering in case 7, with begin outside the try and end in the finally, stays as it is. The surrounding comment relies on that ordering. A test should obtain backupHelper() and cardHistoryRepository() from the database and assert that they are instances of BackupHelper_Impl and CardHistoryRepository_Impl. It should then run one query path and one transactional write through QueryTask, to confirm the casts succeed at runtime.